Calling drawRoute on a route that is already showing adds a second polyline and a second set of stop markers on top of the first. Repeated draws should leave a visible route alone. Separately, when refreshing stop arrival estimates, a stop whose estimate has already passed keeps that stale time whenever the incoming list is empty or its first entry matches. Every stop's past time should be cleared.

In drawRoute, only the state "on the map but hidden" reuses the existing polyline and markers. The else branch catches everything else, including a route that is on the map and already visible. So a redraw calls map.addPolyline again and adds fresh markers, and the old ones stay on the map, orphaned. I want three cases: reuse when hidden, create when not yet on the map, and do nothing when already shown. Narrowing the else to !mRouteOnMap gives exactly that. I'll update the comment so it names all three cases. The note that setRouteLineOptions must run first still applies to the creation path.

In the estimate update, the past-time check sits inside the inner loop over allBusesStops, after the matching block that breaks. It only runs on iterations that fail to match before a match is found. An empty list or a first-entry match skips it entirely. Moving the check after the inner loop runs it once per stop, whatever happened. It also catches a freshly copied estimate that is already past and sets it to 1000. Tests should cover an empty list, a first-entry match, and a redraw of a visible route that adds nothing.